A schedule game currently carries the team, the opponent, whether the team is home, the date and the result. It drops the game's own identifier from the schedule feed. Each game needs that id, so it can be told apart from other games and referred to later, not just shown.

Today ScheduleGame reads its fields from the feed node in its constructor. Team comes from an optional Team child and is null when that child is missing. Opponent comes from the Opponent child, and home, date and result come from the Home, Date and Result attributes. The node's Id attribute is never read, so a built game has no stable key. Matching on date plus opponent would be fragile. Callers probably want the feed's own id for lookups or for linking to game details.

The simplest fit is a public id string beside date and result, read with getAttributeWithName("Id") the same way those two are read. When the feed has no Id, id is probably null, as with the other string attributes. I'll widen the class comment to mention the id. Callers that need the id still have to be checked. A test should build a game from a node with an Id and confirm the value comes through, alongside the existing fields.